The WeChat test in MoreScreensTest stops once the copy dialog is showing. It never presses "确定", which tries to open WeChat. On a phone without WeChat that path should end quietly with a "未安装微信" toast. Nothing checks this today, so the test should cover it.

Right now the test clicks the weixin entry and checks that "example_wechat" reaches the clipboard. It then takes ShadowDialog.getLatestDialog() as a plain Dialog and only asserts that it is showing. The dialog's positive button tries to launch WeChat, and the test never drives that button. The test phone has no WeChat, and the code would probably be expected to toast "未安装微信" there rather than crash or do nothing.

I'll cast the latest dialog to android.support.v7.app.AlertDialog so I can get BUTTON_POSITIVE and click it. That cast assumes the screen builds a support AlertDialog, which I still need to check in the activity. The toast may be posted rather than shown at once, so I idle the main looper through shadowOf before reading ShadowToast.getTextOfLatestToast(). The test then pins the exact text "未安装微信". This matches the new ThirdPartyTest, which checks the toasts for the missing QQ and WeChat apps on the hidden login path and a "分享出错" toast for QQ on the hidden share path.